The test fixtures across the suite use names carrying odd prefixes such as "t3", "t9", "t12" and "t26": rule names like "t3conv", catalog names like "t9orders", resource ids like "t12amount". These prefixes mean nothing to a reader. They also leak into the expected output, for example the generated class name "RBt3conv" and the catalog path "Domain business catalog/t9orders", which makes the assertions harder to read. The fixture names should be plain and meaningful, and the behaviour each test checks should stay exactly the same.

In this rule test, branchRule is called with names like "t3valid", "t3malformed" and "t3conv". The conversion test then checks that convert2JavaSrc produces a class named "RBt3conv" and source containing "public class RBt3conv implements IBranchRuleExpression". The class name is the "RB" prefix plus the rule name. So the prefix passes straight into the generated identifier, and the expected strings have to carry it too. The prefix adds nothing. The validation test only looks at isSuccess and the size of the error list, and the conversion test looks at the expression body.

I'm renaming the fixtures to "valid", "malformed" and "conv" and updating the expected class name to "RBconv" in both places. I'm leaving the package assertion, the expression strings and the expected compiled return statement alone, because the rename doesn't touch them. The other option is to keep the prefixes and document them, but that still leaves noise inside the expected generated code. Plain names make each assertion read directly.

The same cleanup covers the sibling tests: catalog names, humantask prefixes, resource and calendar UUIDs, and the catalog path strings they assert. Because these names may collide across tests that share a store, I still need to check that no two tests now create the same catalog or resource id. The humantask prefix keeps its System.nanoTime() suffix, so those names stay unique. Each test should still check the same behaviour, only with readable names.